The fragments that host the mobile chart pass bare integers to chartContainer.loadChart to pick the chart mode. The stock index detail screen uses 103 for landscape and 102 for portrait. The evaluation detail screen uses 101 and 100. Nothing at the call site says what these numbers mean, so they are easy to mix up, for example by loading the stock layout on the index screen. The calls should name the mode they request, and behaviour must stay exactly the same: landscape gets the horizontal index chart and portrait gets the vertical one.

Today the index detail fragment calls loadChart in four places. In the initial load and in the refresh path it checks whether the activity's configuration orientation is ORIENTATION_LANDSCAPE and picks 103 or 102. In the full-screen toggle it passes 103 when the layout goes full screen and 102 when it returns. In every case the only meaning sits in a reader's memory. The evaluation detail fragment has the same problem with 101 and 100, and it needs a comment just to explain that.

I will swap each literal for a named constant on MobileChartView. The index fragment gets HORIZONTAL_INDEX and VERTICAL_INDEX, and the evaluation fragment gets HORIZONTAL and VERTICAL. Keeping the constants on the chart view class, next to the code that reads the mode, is better than a private constant in each fragment: the values stay in one place, and every caller that loads a chart shares the same names. I will not switch to an enum. That would change loadChart's signature and every caller of it, which is wider than this cleanup needs.

The constants must hold exactly the old values: 103 and 102 for the index modes, and 101 and 100 for the stock modes. Otherwise the change quietly alters which chart appears. The surrounding logic stays as it is. The chart still loads when securityId is null, and the refresh path still checks for a null chartContainer. I still need to grep the project for any other loadChart calls that pass raw numbers. A simple test would assert each constant's value and check that a landscape load on the index fragment requests HORIZONTAL_INDEX while a portrait load requests VERTICAL_INDEX.